The daily limits on shooting and taking off do nothing: a gated tap checks whether the day's allowance has a use left but never uses one up. Each allowed tap should count against today's allowance, so the direct store appears once it runs out.

In HomeDroneActivity, both gated click handlers ask quotaManager.hasQuota(quotaKey). If it says yes, they run onClickAction(v). Otherwise they open the direct store with "shoot_limit" or "take_off_limit". But hasQuota only compares usedToday against limitOf and spends nothing, so the count never rises and the store is reached only when a limit is 0. tryUseQuota already checks and spends in one call. I could call it after onClickAction, but that would split the check from the spend. A single call keeps the two together, so I use tryUseQuota as the condition in both handlers.

Once no caller remains, I drop hasQuota from QuotaManager. That means any other use of it in the project needs a look. The tests that assert with hasQuota have to move to tryUseQuota, keeping in mind that each such assertion now spends a use. The handlers return early before the quota check, probably when no drone is connected or the account is premium. A test should fix that those taps spend nothing, so the day's use is still there afterwards.